Order-editing dialogs and the trading panels still look up their labels, titles, hints and warnings through ResourceStrings.getString2. Every other string lookup in the app goes through ResourceStrings.getString, so the lookup API is split in two, and any difference in how the two resolve keys shows up as inconsistent text in these screens. The spot order edit dialog, the contract limit and track order edit dialogs, and the coin exchange panel should all resolve their strings through the one standard lookup. The keys and visible behaviour should stay as they are, so localized text comes from the same place everywhere.

In the spot order edit dialog, every user-facing string looked up by key comes from ResourceStrings.getString2 with an "ob_" key. That covers the dialog title and confirm button set through BottomDialogBuilder in the factory, and the labels in bindViews: total, latest price, and the titles of the price and quantity inputs. It also covers the buy and sell warning hints produced by the price check. The check warns when a buy price is at or above 1.1 times the close price, and when a sell price is at or below 0.9 times it. The same getString2 calls run through the contract limit order dialog, the contract track order dialog (including its CommonWarningDialog data) and CoinExchangeContentHolder.

The aim is to have one lookup entry point, so I am switching each call to ResourceStrings.getString with the same key. I considered an alternative: keep getString2 and turn it into an alias of getString. That would leave two names for one job, and future code could keep picking either one. Rewriting the call sites makes the intent explicit. Only after that can getString2 be deprecated or deleted. I still need to confirm that getString accepts a String key and returns a String in both Kotlin and Java. The Java holder passes the results straight to setHint and setText, and the spinner ItemBean takes them as labels.

Edge cases are few, because the keys do not change. The risk is a behavioural difference between the two methods: fallback for a missing key, handling of language switches, or nullability. In the spot dialog, tip is checked with isNullOrEmpty, so a returned empty string still means "no warning", exactly as before. The misspelled keys in the contract dialog, such as ob_contarct_can_close_long, have to be kept verbatim. They are resource names, and renaming them would break the lookup. None of the surrounding logic changes: the scale fallback to 4 digits, the bundle key "key_order_data", and the threshold multipliers all stay the same.

Other files beyond these dialogs probably call getString2 too, so I will search the whole project and convert every call before touching the method itself. A test should pin down that each of these screens shows the same localized text for a representative key in at least two locales. It should also confirm that the spot dialog still returns the buy warning at or above 1.1 times the close price, the sell warning at or below 0.9 times, and no warning in between.